Color lookups across the app, including the OTP box tint in OtpAuthFragment, go through an opaquely named helper, `androidx.core.app.i.b`. This hides what the calls do and ties them to an unclear API. They should use the standard AndroidX way to resolve a color resource for a context, so the code is readable and maintainable.

In `setBoxTint`, the error case resolves `colorAccentNew` through `i.b(it, ...)`, and only when `context` is non-null. The normal case resolves `color_e0e0e0` from the first input box's context. Either result becomes a `ColorStateList`, or null, and that value is applied to all six boxes. The same unclear `i.b` helper appears in checkout, payment options, feedback, order status, the VIP screen and adapters. I'll replace it with `ContextCompat.getColor`, which has the same signature, takes the same context and resource id, and returns an int. I'm switching to a well-known equivalent rather than adding a local wrapper, because a wrapper would still hide what is going on.

Each file needs to import `androidx.core.content.ContextCompat`. Where the short `i` import was used, that import gets swapped out. I'm keeping the control flow exactly as it is, including the null case when the fragment is detached. A test should check that an error sets the accent tint on every box, and that the normal state uses `color_e0e0e0`.